The download UI code compares FileDownloader statuses against bare numbers such as -3, 3, -2, 1, 2 and 6. Comments explain what each number means, but they can drift from the library's real meanings. The code is hard to read and fragile. The checks should use the library's own named status values, with no change in behaviour: tap-to-play, tap-to-pause, list badges and restored-as-paused downloads.

In this fragment's tap handler I get the status with FileDownloader.getImpl().getStatus(downloadId, path). A status of -3 means completed: the row is selected, the activity's prepared flag is cleared, and the listener gets the video info. A status of 3 means in progress, so I pause the download. Anything else falls through to the network check. The first sentence of a comment above the branch exists only to say what -3 and 3 mean. The library already defines these values in FileDownloadStatus. With completed and progress named in the checks, that sentence has no job left, so I cut the comment down to the behavioural sentence.

I am not adding my own constants, because a local copy could drift from the library just as the comments can. The same numbers show up in the list adapters and in the model helper that restores unfinished downloads as paused. Those places need the same swap, so every file reads the same names.

This is meant to change no behaviour. A check should confirm that a completed item still plays at once, a downloading item still pauses, and every other state still goes to the network check.